The timeslot badge logic still reads the old timeslot fields and an old date helper. The live-now and archived-video labels drift from the rest of the schedule screen. The labels should follow the current timeslot model so that badges stay correct.

TimeslotLabels works out archivedVideo from scheduleTimeslot.archivedVideoUrl. It works out streamingNow from streamingEnabled and from isNowInBetweenDates over startsAt and endsAt. The ScheduleTimeslotUi it wraps now uses startAt, endAt, onlineSession and staticVideoUrl, which match the stored timeslot entity. It also checks "live now" with isWithinRange from app.util, and its isOnlineLive already does that. So this class is out of step with the data it reads.

I'll keep the logic as it is and only rename to the current fields and date helper. archivedVideo becomes staticVideoUrl being non-empty, still gated by checkArchivedVideo. streamingNow becomes hasMissingContent() or onlineSession == true, and a time within startAt to endAt by isWithinRange. The null dates probably go to isWithinRange the same way they do from isOnlineLive. Its exact null handling still needs a look.

I could call isOnlineLive directly, but that needs a hasOnlineSession argument, while this class calls hasMissingContent(). So I'll leave the expression as it is. I'll also leave the premium line alone.

Tests should pin these cases:
- no archived badge when checkArchivedVideo is false
- no archived badge when staticVideoUrl is empty
- a streaming badge only inside the start/end window with onlineSession true
- onlineSession false with no missing content gives no streaming badge